On the game sections screen, two failure paths leave the page in a bad state. When the network is unavailable, the background and retry view are shown from a code path that may not run on the main thread. When a load succeeds but returns no sections, the page stays blank with no message. Users should always see either the sections or a clear empty/retry state.

In the no-network branch, the code currently sets bgRelativeLayout visible and calls showRetryView directly. That branch probably runs off the UI thread: the other branch already posts work through a delayed runnable. Touching views from a background thread can crash or silently fail. I'll wrap both the visibility change and the showRetryView call in runOnUiThread, keeping the retry listener as it is. The listener still only calls loadSections when NetUtils.isNetworkAvailable(context) is true, so tapping retry while offline still does nothing. Because the runnable is an anonymous inner class, I refer to bgRelativeLayout without `this.`.

In the response handler, when the result is valid we schedule handler message 1 to fill the adapter. There is an inner condition with no else, so an empty result shows nothing at all. I'll add an else that makes bgRelativeLayout visible and calls showError with R.string.common_empty_msg, matching the outer error branch. Tests should cover two cases. An offline load should show the retry view without a threading exception. A successful but empty response should show the empty message.